When a light switches to the ambient type, its entity keeps the light it had before, so a stale directional, point or spot light can keep shining. Also, shrinking the dynamic light count leaves the trimmed entities in the scene and never frees them. Both should be cleaned up.

Right now the update path for a light entry returns early for the ambient type. It calls setAmbientLight with the intensity, or 0f when castLight is false, and never touches lightEntity. The comment frames this as intentional. In practice, if that slot previously held a directional or point light, the old Filament light component stays attached and keeps affecting the scene. I'll call setDisabledLight(lightEntity) before setting the ambient value. That matches what the disabled branch and the unknown-type fallback already do, so an ambient slot ends up with no active light. I'll also update the comment.

In the resize loop, surplus entities only go through lightManager.destroy. That strips the light component but leaves the entity in the scene and allocated in the EntityManager, which is a leak. I'll remove each one from the scene first, then destroy the light component, then destroy the entity itself. Trimming from the end still preserves the index mapping. Tests should check two things: switching a slot from a point light to ambient leaves it disabled, and shrinking the count removes and destroys the dropped entities.